When the store map is opened for several visit days, it shows the stores of only one day, whichever day's query finishes last. Stores from the other selected days disappear. The map should pin every store from all chosen days, and each store only once.

In initDateWeek each entry of dayOfWeek starts its own query. Each result builds a fresh list of clients whose ids appear in clientIdList, assigns it straight to clientList, and calls populateMap. With several days, each callback overwrites the previous day's clients, so the last result wins. The simplest fix inside the existing callbacks is to merge each result into the current clientList, treating null as empty, and then redraw. I deduplicate with distinctBy on the id. Without that, a client scheduled on more than one day, like a "1/3" client whose days overlap a selection, could get more than one pin. The merge has to go into both branches, the day-0 one and the per-day one, so they behave alike. The comment that describes the overwrite also needs updating.

A test should open the map with days 1 and 2 and three clients. One is on days "1/3", one only on day 3, and one on day 2. The test waits until two placemarks exist, then checks that their ids are exactly c1 and c3, not c2. That pins down both the merging across days and that the visit-day filter still applies.